On the DangBei no-pay platform, a login type other than 35 or -1 only prints "登录出错，默认游客登录" and then sends no login at all, which leaves the player stuck. The message promises a guest login, so these unknown types should fall back to one.

In the platform's onFinish callback, currentLogin 35 starts a GuestLogin and -1 starts a NewGuestLogin, both under the "loginPlatform" event key. Every other value takes the else branch. That branch prints "登录出错，默认游客登录", which says it is defaulting to a guest login, but it never does. No login event reaches the game, so the flow probably just hangs. The existing comment even describes this as intended, but the message makes clear a fallback was meant.

The fix is to make the else branch run the same GuestLogin that 35 uses, with the same "loginPlatform" key, and to update the comment to say so. I keep the printed message so the unexpected type still shows up in the logs. The test that used to check that a type like 5 produced no calls should now expect a login sent as type 35. I clear the log before the request so that the earlier 35 login doesn't satisfy the new check.